Two after-purchase banner content cards that point at the same destination are treated as different whenever their intents are separate objects. This happens because intent equality falls back to object identity. Card equality and hashing should instead compare intents by what they target (action, data, component and similar), ignoring extras, so identical cards deduplicate and diff correctly.

Right now `AfterPurchaseBannerContentCard.equals` compares `intent != other.intent`, and `hashCode` mixes in `intent.hashCode()`. Android's Intent does not override either method, so this is a reference comparison. Any card rebuilt with a freshly constructed but otherwise identical Intent counts as unequal. That probably defeats any diffing or deduplication that relies on card equality. I'll switch to `filterEquals` and `filterHashCode`, which compare the intent-resolution fields and deliberately skip extras. The pair is consistent with each other, so the equals/hashCode contract holds.

A deep comparison of extras would be stricter, but Bundle has no value equality and it would be fragile, so filter semantics are the practical choice. I'll update the class doc to say that extras are ignored. `intent` looks non-null here, so calling it directly is fine. A test should show that two cards with separately built intents that have the same action and data are equal and share a hash code. It should show that a different action or data makes them unequal, and that differing extras alone do not.